The feedback-submission test is flaky. It opens the feedback list and submits a new item. If the list's initial load is still running, it can overwrite the new item, and the test can pass or fail by chance. The test should also confirm the new item's status shows as "未受理".

Right now the test goes from settings to SystemFeedbackListActivity and taps "提交反馈" straight away. It sends "建议" with the text "希望增加夜间配送", checks the captured request (tp 2, ct matching), and waits for the form to finish. It then only checks that the list contains the text. The problem is that nothing waits for the list's first load. A refresh that is still running when the form closes can land after the new item and replace it. Or it might already include the item by chance. Either way the outcome depends on timing.

So before tapping, I'll wait until the list shows its empty state, "暂无数据". That means the initial load has finished, and the only later refresh is the one triggered by the submission. The final check should also require "未受理" next to the feedback text. That shows the new row is rendered with its status, not just the raw text. Other files may need matching changes, probably in the fake backend or the list's status rendering, and I still need to check those.